Null-safe equality checks in data-class equals methods, such as AudioFocusHandler comparing its box and boxChatList, go through a project-local ApiClient helper under inconsistent names (areEqual in some places, write in others). Equality should rely on one standard, clearly named null-safe comparison, so the intent is obvious and all callers behave the same.

AudioFocusHandler.equals compares ret directly. For box and boxChatList it calls ApiClient.areEqual, which presumably is a null-safe object comparison. Other equals implementations do the same job through ApiClient.write, a name that says nothing about comparison. Because the same operation appears under two names, a reader has to stop and check whether they really behave alike. Kotlin's Intrinsics.areEqual is already on the classpath, since another class imports from kotlin.reflect. It is the standard null-safe equals, so I'll call it directly rather than rename the ApiClient helpers.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The boolean logic stays identical. The other equals methods that use ApiClient.areEqual or ApiClient.write change the same way. After that, ApiClient probably needs a look to see whether those helpers still have callers. A test should pin down equality with null and non-null box and boxChatList values, including two instances where both fields are null, which should compare equal.